The Home tab is still a placeholder that only shows its title. Drivers need a real Home tab with a shift card (online, offline, delivering, on break), their map, the current delivery and today's summary. The tab has to know which delivery is the current one to show it.

The view model already works out the driver's current delivery, but only privately and only as an order id. activeOrderId filters assignments to ROUTE_STATUSES, sorts them with SequencePositionComparator, takes the first, and keeps its orderId if that is not blank. startLocationService uses that id so LocationService can attach the order to each fix. The new Home tab has to render that same delivery as a card, so it needs the whole Assignment, not just the id.

I don't want the tab to repeat the filter and sort in Compose. Two copies of "current delivery" could drift apart, and the card would then show a different stop from the one the location stream reports. So I'll pull the selection out into an internal activeAssignment() that returns the Assignment. activeOrderId will then read its orderId from it, and the blank-id check stays where it was. With no route assignments, the function returns null and the card should not appear. A test should check that the first stop in route order, a-3 with o-1003, is both the delivery the tab shows and the order that travels with the shared location.